The MaterialCad tests assume the group they use has no materials yet. They hardcode the expected codes as the group prefix followed by 0001 and 0002. When the test database already holds materials whose codes start with that group's three-digit prefix, the cadastro gives the new materials later sequence numbers. The test then looks up the wrong rows and fails, or in the catalog test it collides with an existing code. The tests should expect whatever code the cadastro actually assigns to the next new material in the group, so they pass on a database that isn't empty.

Right now incluiDoisMateriaisComCodigoDoGrupo builds its expected IDs with String.format("%03d0001", idReal) and "%03d0002". janelaDoMaterialLigaOCatalogo inserts a material directly under the "%03d0001" code. Both assume the three-digit prefix derived from idReal is unused in ESTOQUE_MATERIAL. The cadastro numbers new materials after the highest code already present for the group. So any leftover or seeded row with that prefix shifts the numbering. In the catalog test, the direct INSERT could also hit a duplicate key.

I want a small helper that asks the database for the current maximum ID_MATERIAL starting with the formatted prefix. It takes the numeric part after the first three characters, treating a null MAX as 0, and returns the prefix plus the last number plus n, padded to four digits. I'd rather not delete rows with that prefix in the setup. Those rows may belong to other tests or to real seed data, and the point is to check the numbering the cadastro really does.

Timing matters. The codes must be computed before the cadastro saves anything. If I computed them after the two inclusions, MAX would already include the new rows and the expected values would be off by two. So in the inclusion test I take codigo(1) and codigo(2) at the start, before opening the cadastro, and drop the later hardcoded assignments. In the catalog test codigo(1) simply replaces the literal, giving a code that is free for the direct insert. I trim the MAX value before parsing in case the column is padded CHAR. The helper assumes the part after the prefix is numeric. A code under that prefix with non-digit characters would break parseInt, and I'll accept that.

The assertions stay as they are. NOME is checked on the first code, UNIDADE "CX" and USUARIO_CAD "ADMIN" on the second, and the message capture must stay empty. Together they pin down that the cadastro continues the group's sequence from the existing maximum rather than restarting at one.